In the more-info screen's focus handling, the forward/back arrow helper is named as if it only checks focusability, yet callers rely on it to move focus. A bare call whose result is ignored looks like a no-op. Give it a name that says what it does, with focus behaviour unchanged.

The focus logic in `MoreInfoFragment` calls `isFocusableNow()` on the forward and back buttons in three places. At position 0, it falls back to the actions grid only if that grid has children or the forward call returns false. On the last item, it returns early when the grid is missing, or when the grid is empty and the back call returns true. In the `forward` branch, it calls the forward button's method and ignores the result. That last call only makes sense if the method has a side effect, probably requesting focus when the arrow is visible and reporting whether it did. The name hides that, so a reader could take the bare call for dead code and delete it.

I'm renaming the method to `requestFocusIfVisible` rather than splitting it into a query plus a separate request. Splitting would change every call site and risk changing the order of focus moves. The method's declaration on the button class, and any other callers elsewhere, also need the new name. I still need to check that its body really matches the new name. A test should confirm the behaviour is unchanged. At position 0 with an empty actions grid and a visible forward arrow, the arrow should get focus. On the last item with an empty grid, focus should land on the back arrow.